Each structure feature in the world features package repeats the same placement code, and only the template name differs. EthrealTowerFeature and EngineerCabinFeature each carry a full copy, so any fix or tweak has to be made in every class. Placement behaviour should be defined once, and each structure should declare only its template name, with no change to where or how structures spawn.

Right now EthrealTowerFeature extends Feature<NoneFeatureConfiguration>, passes NoneFeatureConfiguration.f_67815_ to super, and overrides m_142674_. That override looks up a StructureTemplate under the "bannananaka_hi_im_bob" namespace with the name "ethreal_tower". It places the template at context.m_159777_() with default StructurePlaceSettings, the context's random and flag 2, and returns false when the template is missing. EngineerCabinFeature is identical apart from "engineer_cabin". Feature classes already exist as separate types, so a shared abstract base that takes the template name fits better than a parameterised registration, and it lets each class shrink to a one-line constructor.

The base has to build the ResourceLocation once in its constructor and keep the lookup, placement arguments, flag 2 and missing-template false result exactly as they are. Whatever registers these features probably still calls the no-arg constructors, which stay in place. A test should check that each feature still resolves its own template name and places it at the origin, and returns false when the template is absent.